When a Bible chapter's scroll position is restored, the saved value is a character offset into the chapter text, but the local variable holding it is named `heightOfLine`, which reads like a pixel height. That misleads anyone changing the restore logic. The name should describe what the value actually is.

In the restore block of BibleFragment, I read the CHAPTER_SCROLL int from mBundleState. Then I post a Runnable to binding.scroll. It hands that value to getLineForOffset, takes the pixel top from getLineTop, and scrolls there. The comment already says the saved offset is mapped back to a line, so the value is a text offset, not a height. The name heightOfLine contradicts both the comment and the API it is passed to. A reader could easily "fix" the save side to store a pixel height and break restoration.

I'm renaming the variable to scrollOffset in both the declaration and the lambda, with no change in behaviour. The other option would be to change the stored value to a pixel position. That would lose the line mapping after reflow, for example after a font-size or width change, so I'm keeping the offset. The save side, where CHAPTER_SCROLL is written, still needs a look to confirm it stores a character offset. Nothing new needs testing beyond checking that the restored scroll position is unchanged.